Each time the video is played, or the activity is recreated (for example on rotation), one more end-of-video listener piles up on the shared player. One video ending then advances the playlist several times, or runs on a dead activity. Only one listener should ever act: the one from the current activity.

The player is a static `t0_2`, so it outlives the activity and is reattached after recreation. Today `playCurrentVideo` builds a fresh anonymous listener on every call and adds a new `w3.p_2.c_2` wrapper for it to `player.l.d`, and nothing ever takes one out. Each replay, and each recreated activity that calls `playCurrentVideo`, leaves the older listeners in that set. They all fire when a video ends, and some of the stale ones still belong to old `MainActivity` instances with their own `videoIndex`.

I will keep the wrapper in a static `endListener` field that lives as long as the player, remove it from the set, then add the new one. A per-instance field would not survive recreation, so the new activity could not find the old wrapper to remove. Removing by the stored reference works the first time too, when the field is still null. The test should check that the set's size does not change across a recreate. After one video length it should check that only the new activity advances to index 1 and that the old activity's `videoIndex` stays 0.